Deep-link state is reached through DeepLinkSharedUseCase from app.state, and consumers are being moved to a single DeepLinkUseCase. AppStartupInteractor still depends on the old type and imports DebugFeatureUseCase from the cache package. It should use the consolidated types so it compiles and its wiring matches the other consumers.

AppStartupInteractor takes deepLinkUseCase as a DeepLinkSharedUseCase from app.state and cacheFeatureSharedUseCase as a DebugFeatureUseCase from cache. The other consumers now depend on unnamed.DeepLinkUseCase, including the Java AppDataStoreProvider, whose deepLinkSharedUseCaseProvider is now typed Provider<DeepLinkUseCase>, and that provider also imports DebugFeatureUseCase from usecase. If this class stays on the old types, its constructor no longer lines up with what the factories hand it. So I point both imports at the new packages and retype the deepLinkUseCase constructor parameter. I keep the property names so call sites and factory code don't change.

In WhatsNewInteractor the getter call getDeepLink() became a deepLink property read. Any use of deepLinkUseCase elsewhere in this class probably needs the same change, and I still have to check that. A compile of the startup wiring is the main check. A test should confirm that startup still reads the deep link through the new type.